Every findViewById call in the project still wraps its result in an explicit cast to TextView, Button, ImageButton, ImageView or ListView, even though the platform's lookup now returns the type the caller asks for. These casts are noise. Tooling probably flags them as redundant, and they make the view-binding code in the activities, the list adapter and the tests harder to read. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In GameActivity.onCreate the level, score and three status TextViews, plus the play, next and main-menu Buttons, are each fetched with a cast in front of findViewById. The three loops over btn_id, dum_id and comp_id do the same for ImageButton and ImageView. Since the generic findViewById infers its return type from the assignment target, every one of these casts repeats the declared type of the field or local. The pattern is not limited to this file. showDbActivity, CustomCursorAdapter's bindView (which calls view.findViewById), the popup OK buttons in MainActivity, and the two test helpers all use the same cast idiom, so I want to clean them all up together and leave no mix of styles.

The change is to drop each cast and let inference supply the type. I am not introducing a helper or moving to a binding library. That would be a much larger structural change, and nothing here needs it. The one thing to check is that each target really is typed. Every site except the test helper button(...) assigns to a declared field or a typed local such as final ImageButton button, ImageView dummy or TextView tv_place. None passes the result straight into a method argument or chains a call on it, which is where inference could fall back to View and break the build. The test helper button(...) returns Button, so inference works off its return type. If a field were declared as plain View, the behaviour would not be the same. The runtime ClassCastException would disappear, because inference would pick View and leave no cast to check.

This is purely syntactic, so there is nothing new to test. The existing MainActivityTest and ShowDbActivityTest still exercise these lookups, and a clean compile plus those tests passing is the check I need.